The wallpaper download test ends by fetching the popular feed straight from the fake feed host and checking that wallpaper 5 is listed first. That checks the fake server's ranking, not the app. The test should check only what the app does: the download is counted once.

Right now the test opens the wallpaper a second time and confirms that again.imageLoaded is true. It then idles the main looper and asserts that server.downloads records exactly one download for id 5. After that it opens a raw java.net.URL stream to the 10k_nature_read_popular.php endpoint, reads it as UTF-8 and expects the JSON to start with an entry whose id is "5". That last step goes around the app completely. It tests how the fake server ranks the popular list, and it depends on a plain URL connection reaching the test host, which is probably fragile outside the app's own networking.

I am dropping that check and keeping the server.downloads count. The count already shows that the app reported the download once and did not report it again on the second open. Once the check is gone, the URL and StandardCharsets imports are unused, so they go too. Files and ImageIO are still used elsewhere in the test and stay. If the popular ordering matters, it belongs in a test of the fake server itself.